The licence flow works only inside the full licence screen. It shows the installation code, imports a licence file, opens the LAN transfer, applies a transferred licence and draws the QR code. Other parts of the UI now need to offer the same actions, for example a compact licence dialog, but the logic is tied to that screen's composable state. We want these actions callable from elsewhere with plain callbacks, behaving exactly as the screen does today: same file-size handling, same error messages, and a busy or picking indicator that always clears, without copying the code.

Right now A4LicenseScreen does the whole job in its own body. The worker objects it drives, StartLicenseLanTask, ApplyImportedLicenseAction and QrCodeBitmapTask, take MutableState parameters and write their results into them. That suits a composable that owns its state. It does not suit a dialog that only has lambdas such as "set pending text" or "set busy". So the reuse problem comes from the state type in those constructors, not from the logic.

I don't want to change the task signatures, because the existing screen depends on them and I would have to rework it at the same time. Instead I'll add a small private StateSetter that implements MutableState. It holds its own value and forwards every write to a callback. Writes through component2 also go through that setter. The new top-level functions openTransfer and applyTransfer wrap their tasks around these setters, while generateQr, readInstallCode and transferNetworkId do not use them. openTransfer takes a CoroutineScope, so the file needs that import. For messages, the setter drops nulls and passes only real text to onMessage. In applyTransfer, the server setter starts from a snapshot of server() and discards writes. That matches what a caller holding an AtomicReference needs, but I should confirm the action doesn't count on writing the server back.

pickLicense is the one piece with real logic of its own. It reads on Dispatchers.IO into a 16,385-byte buffer, which the comment calls one byte past the import limit. The import task can then see an oversized file and reject it without the whole file being loaded. I should check that the buffer size really matches the limit ImportOfflineLicenseTask enforces. If openInputStream returns null, it throws an IOException with a user-facing message. Every failure, from reading or from the import via mapCatching, reaches the caller as "Лицензия не принята: …". onPicking(false) sits in a finally block, so the picking flag clears even on cancellation or an exception.

Beyond this file, the new dialog and screen files that now call these helpers need wiring, and I should make sure the original screen and the dialog stay in step. Ideally the screen would later move onto the same helpers too.

Tests should cover these cases. A file larger than the limit produces a failure message with the "Лицензия не принята:" prefix. A null stream surfaces the "Не удалось открыть файл" text. onPicking(false) fires on success, on failure and on cancellation. A StateSetter forwards both direct assignment and component2 writes. readInstallCode wraps any exception in a failed Result instead of throwing.